The shared unlock dialog builder and the ad-loading listener have been reworked, so the story editor's unlock flow no longer compiles against them. The editor still needs to show the unlock prompt as non-dismissable and keep its ad flow intact: hide loading, show a retry toast on failure, and unlock the saved resource when the ad finishes.

Today the unlock prompt is assembled by chaining the listeners, calling build(), then setDialogCancelable(false) before show(). The builder no longer exposes that pair. Other call sites, such as EditPresenter and CutoutEditFragment, are moving to makeCancelable() followed by setCancelableFlag(false), so I follow the same chain here rather than invent a local wrapper. The result is still a dialog that cannot be cancelled, and the fragment manager and event logging calls stay as they are.

The AdLoadListener passed to AdLoadManager.init also has new method names: onLoaded, onError and onClosed replace onClosed, onFailed and onRewarded. I map the bodies by role. The plain hideLoading goes in onLoaded. The toast with please_try_again_later goes in onError. The block that calls ResourceStore.saveResource with the story's user id and hides saveLockView goes in onClosed. Before settling on that, I still need to look inside AdLoadManager to confirm onClosed is the callback that now marks a finished ad, because firing it at a different point would unlock at a different time. A test should pin down that an error leaves the lock view visible and shows the toast, that the finishing callback saves the resource and hides saveLockView, and that the dialog refuses cancellation.